The shared UI helpers, such as the pressable modifier, toggle pills, section headers, the nav bar and the bottom fade, are reached through several unrelated holder classes like Widgets, JsonParser, ModifierCompose and MediaUiKt. Callers should reach them through one consistent home, so it is clear where each helper lives.

In GlassContent the "All" toggle pill is drawn through Widgets.togglePill, and the Cancel text is made clickable through Widgets.pressable. Other screens reach the same kind of helper through different owners. AlbumListContent2 uses JsonParser.pressable, ScreenSectionLambda uses ModifierCompose.pressable, and ModifierLambda uses MediaUiKt.gradientBackground. A helper living in a class named after JSON parsing is especially misleading. Because of this spread, it is hard to tell which copy is the real one.

I am pointing every caller at a single MediaUi owner instead of keeping the scattered holders or adding forwarding shims. Shims would leave two paths to the same code. Here in GlassContent only the owner name changes. The arguments stay the same: the pill still passes composer and 390, and pressable still passes false and 2. The remaining users elsewhere, including UiDefaults, CoverLoader's cacheDir and other files, need the same update. After that, the old holders probably need a check for leftover references. A test should confirm that the pill toggles and that tapping Cancel still fires onCancel.